When the manager gets an error back from the gatekeeper for a manager update, or for an event query, insert, update or delete, the popup it shows is wrong. It asks a question with Yes and No buttons and does not look like an error. There is nothing to confirm, so users are left unsure what their answer will do. These should be plain error notices: an error icon, the same title and text as now, and one button to dismiss them. This applies to all five of these error popups.

Each of these five handlers reads its strings from packet_handler and then calls JOptionPane.showConfirmDialog, passing SoftPhoneManagerFrame.frame, a message, a title and JOptionPane.ERROR_MESSAGE. The handlers are handle_ManagerUpdateError, handle_EventQueryError, handle_EventInsertError, handle_EventUpdateError and handle_EventDeleteError. In that four-argument form of showConfirmDialog the last parameter is the option type, not the message type. ERROR_MESSAGE happens to have the same int value as YES_NO_OPTION, so the call compiles without any warning. The result is a Yes/No question dialog with the default question icon, not an error notice. None of the handlers uses the returned answer, which shows that no decision was ever intended.

The fix is to call JOptionPane.showMessageDialog with the same four arguments. In that overload the fourth parameter is the message type, so ERROR_MESSAGE does what the code meant: an error icon and a single OK button. I could instead keep showConfirmDialog and use the five-argument form with DEFAULT_OPTION or OK_CANCEL_OPTION plus ERROR_MESSAGE. That would still build a confirm dialog and return an answer nobody reads, so the message dialog is the honest choice. The parent frame, title, message text and modality stay exactly as they are. Only the dialog kind and its buttons change.

The order of reads from packet_handler must not change. Two handlers skip fields with bare getString calls before reading the error text. Changing only the dialog call avoids disturbing how the packet is parsed. Since the return value was ignored, no caller behaviour depends on it. The dialog is still modal and is still shown from wherever these handlers run, so any threading behaviour stays as it is today. I should search the rest of the project for other showConfirmDialog calls that pass a message-type constant in the option-type position. This mistake is easy to copy, and similar error popups elsewhere probably need the same fix.

Automated testing of JOptionPane is awkward, so the check is mostly manual. I would trigger each of the five error responses and confirm that the dialog shows the error icon, the existing title ("Manager Dialog" or "Event Dialog") and the combined user, key or title plus error text. It should have exactly one OK button and no Yes/No choice. If there is a way to drive the handlers with a fake packet_handler, a test should also confirm that the right number of strings is still read from it.